In the update dialog code, the local flag `isUpdate` is true when `result.is_update == 0`, which is the non-forced case. The name reads as its opposite and invites mistakes when choosing which layout to show. It should be renamed so the name matches what it means, with no change in behaviour.

The method in UpdateHelperUtil stores the response, inflates `dlg_update` and computes `isUpdate = result.is_update == 0`. The comment marks that case as a non-forced update. The flag then decides visibility: `layout_update_option` shows when it is true and `layout_update_must` shows when it is false. The logic is correct, but the name says "this is an update" when it actually means "this update is optional". Anyone reading the visibility lines could think the branches are swapped, and someone might "fix" them into a bug.

I'll rename it to `isOptional`, which matches the comment and the layout it turns on. I considered inverting it to something like `isForced`, but that would mean flipping both ternaries, which is more churn for the same clarity. The rename keeps every condition as it is. The variable is local, so nothing outside the method needs to change; I should still check the rest of the method for other uses. A test should pin that `is_update == 0` shows the option layout and any other value shows the must-update layout.